After returning from settings or the annotation screen, the sura reader reloads and forgets which ayah was selected. While the audio player bar is showing, it also loses the ayah timing data. Playback highlighting and the current selection should survive that round trip.

Right now onActivityResult in SurehActivity only calls super.onActivityResult and then loadSettings(false) after the settings (305) or annotation (2500) screen returns. That reload rebuilds the sura state. The selection the user had on ayehAdapter is probably lost as part of it. The ayah times that were applied for the player are probably lost too, because the list is read fresh. So after a settings change during playback, the highlight and the selection no longer line up with the audio.

The plan is to keep ayehAdapter.selectedPosition in a local before the reload and write it back afterwards. Then, only if mp3Layout is VISIBLE, I run ayehDataSource.applyRecitationTimes again on ayehList with surehId and 8001. I'm not looking at making loadSettings preserve this itself, because other callers probably want a clean reload.

One edge case still needs a look. I'm assuming loadSettings reassigns ayehAdapter, or at least leaves an adapter whose selectedPosition can be set. I also need to check that the restored position is still in range.

A test should pin down these points:
- Return from settings with an ayah selected, and check that the selection is kept.
- With the player bar visible, check that the times are still present.
- With the bar hidden, check that times are not applied.